Job J12 says that when an instruction already has FX deals captured and the pre-booked deals screen is saved again, each deal's foreign amount must be its amount times its rate, with no rounding. Nothing in the jobs test suite checks this today, so a change to how the pre-booked deals screen recalculates saved deals could quietly round or drop that amount. I want a test that pins this rule down, so the total foreign exchange amount kept on the FX processor stays exact after a re-save.

The PaymentsJobsTest class already covers other jobs, such as the one that lists deals by CoverNo, DealType and ValidIndicator. Nothing in it covers re-saving deals that were captured earlier. The rule I want to guard is that PreBookedDealsView, when saved with an FxProcessorTO flagged as already FX captured, rebuilds the foreign amount from each captured TransactionExchangeRateCRUDTO as utilised amount times rate. It should store that on the processor's total foreign exchange amount without rounding. I have not confirmed how the view computes this internally, so the test should drive it only through the view's public lifecycle: setFxProcessorTO, initializeAndLayoutComponents, setInitializationDataOnScreen, then notifyAction with "Save".

For the fixture I use one captured deal, FEC-24017, at rate 2.00 on 12345.67 USD, so the expected value is 24691.34. The processor also needs a currency pair, a base total and an empty FXRequestTO as its RFQ request. Without those the save path probably trips over nulls before it reaches the calculation. The processor's pair is written "ZAR,USD" and the deal's "USD/ZAR". I keep both as the screen would likely receive them rather than making them match. The scale of the result depends on how the multiplication is done, so I compare after stripTrailingZeros. That way the assertion checks the value and not a particular scale. An amount with two decimals times a two-decimal rate gives an exact product, so any rounding to fewer than two places or to whole units would show up.

One deal keeps the arithmetic clear. This test pins the value that ends up in getTotalForeignExchangeAmount and not any on-screen formatting. The view is probably imported by name so it reads like the other view imports. The longer TO types can stay fully qualified where they are used once.